The generated data-binding classes for our layouts, such as the rounded generic dialog, the payment and medicine record rows and the drug-name layout, do not line up with the data binding library's public API. They call the base constructor with arguments in an order it does not accept, and they reach for single-letter static members on ViewDataBinding and DataBindingUtil whose meaning is unclear. Each binding should create, inflate and bind through the library's documented entry points. The deprecated overloads and the observed-field counts should stay as they are, so the classes build against the library and read clearly.

Every binding class here follows one pattern. The constructor passes the root view, the observed-field count and the binding component to super in that order. The convenience inflate and bind overloads fill in the component with DataBindingUtil.b. The deprecated overloads, which take the component explicitly, do the work through ViewDataBinding.j for inflation and ViewDataBinding.b for binding an existing view. What those single-letter members are is unclear. The library's ViewDataBinding constructor takes the component first, then the root, then the count, so the current super call does not match it.

The fix is to use the named API throughout. The constructor becomes super(_bindingComponent, _root, count), with each class keeping its own count: 0 for the dialog, drug-name and dummy layouts, 4 for payment, 7 for medicine. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, with the same inflater, layout id, root, attachToRoot and component arguments in the same order as today. Binding goes through ViewDataBinding.bind(component, view, layoutId).

The reordering matters in two places, the constructor and bind. The component is typed as Object, so a View would be accepted there. In both cases, though, a misplaced int or Object would not fit the View or int slot, so the compiler should catch mistakes. I still check each call by hand.

I keep the deprecated overloads deprecated, and I keep the non-deprecated ones routing through them rather than calling the library directly. That leaves one path per operation. A few comments still mention DataBindingUtil.b as the default component; they are worth revisiting so they do not contradict the code. The same edit has to reach every binding class in the project, and any other caller of the single-letter members probably needs a look too.

A test should inflate each layout through both the parented and parentless overloads. It should check that the returned binding is the expected class, that its root view is non-null, and that it is attached only when attachToRoot is true. Calling bind on an already-inflated view should return a binding wrapping that same view. Using the default-component overloads should behave the same as passing the default component explicitly.